The order tests only cover a food checkout that goes straight to the order splash. Some checkouts first send the user to verify their phone number through a link. The user types a number, gets a WhatsApp code, enters it, and only then is the order placed. Nothing checks that this path still places the order or that the verified number is saved on the user's account, so a break there would go unnoticed. I want a test for that flow. It should confirm that the order reaches the server and that the user's stored phone matches the number that was typed.

`placeFoodOrder` seeds a cart on the stub server and writes the service, payment and cart-order preferences. It then always navigates straight to `splashOrderFragment`, waits until an order holding that cart shows up in `server.state.orders` and returns it. Everything after the navigation (waiting for the matching order, the extra pump, returning it) is what I need for the verify-first path too. Only the way the order gets placed is different.

So I'll give `placeFoodOrder` an optional `place` lambda whose default is the current navigation to `splashOrderFragment`. Existing callers keep their behaviour unchanged. I prefer this to copying the cart and preference setup into a second helper, because that setup would then drift between two copies. The new test passes a lambda that opens the `otpverifsms/3` link, types "081298760001" into `tie_phone_number_sms`, taps `mb_btn_next`, and waits until the app is on `otpVerifyWaFragment` and the stub holds a code for that number. It then types that code into `et_pin_entry_wa`. I assert the destination explicitly, so that if the wait times out the failure says where the app ended up. The helper's own wait for the order then covers "code verified, order placed".

The test should pin down two things. The order must reach the server; the failure message includes the last few requests to make diagnosis easier. The user's `phone` must now equal the typed number. The stub probably needs `otpFor` and WhatsApp verification endpoints like the ones the cash-bonus activation test uses, so that support still needs a look. The number format here has a leading 0, so it should match what the stub stores without any normalisation.